The mock usage APIs in the legacy network-core module no longer compile. The shared formatting helpers, the product and meter-type helpers, the mock mandate configuration and the usage aggregation totals model now expose property-style members and renamed fields. The old getter-style calls and parameter names used by the mocks are gone. Please bring the usage mocks, the dynamic usage mock and the main API mock in line with the current shared API. Mock-backed builds and demos depend on these mocks, so they should build again and produce the same usage data and mandate behaviour as before.

The usage mock decides whether to return data for a product through `isSmartAndHasUsageMandateOrConventional`. It returns true for a dynamic-priced product. For a smart product, it looks up the INSIGHTS mandate with `first` and checks that it is active. For a non-smart product, it returns true. The mock then builds a `UsageAggregationTotals` from fixed `DecimalAmount` and `CurrencyAmount` values. The current code reads the mock mandate through `mandateType`. It resolves products with the `getProductType()` extension and calls `meterType.isDp()` as a function. It passes totals under `consumptionInKwh`, `tariff`, `redeliverySupplierCosts` and `showRedelivery`. The shared code has moved to properties: the product-type lookup is now a `productType` extension property, `isDp` and `isSmart` are properties, the mock mandate exposes `type`, and the totals constructor takes `high`, `totalCostInclVat`, `fixedCostInclVat` and `isMeterActivelyInError`.

I am only renaming call sites, not changing logic. The domain `Mandate` constructor still takes `mandateType`. In the main API mock I keep that argument name and only read `mockMandate.type` on the config side. For the totals, I pass the same amounts and the same `false` under the new names, in the order the old fields had. I should confirm that the model really intends those fields to line up. In particular, `showRedelivery` and `isMeterActivelyInError` do not obviously mean the same thing, and that mapping needs a deliberate look rather than an assumption.

The dynamic usage mock needs the same treatment. It uses `atStartOfDay` instead of `getAtStartOfDay()`, and the month length becomes `Month(...).days(year)`. The mandate-activation and cancel paths in the API mock switch to `type`. Other callers of the renamed helpers probably exist and still need checking. A test should confirm that the usage mocks return the same totals and the same gating results for dynamic-priced, smart-with-active-INSIGHTS and conventional products. It should also check that the monthly and yearly timestamps in the dynamic mock stay at start of day.